The ConfigUtils test helper waits for queued HTTP requests to finish, but it never checks that those requests run on a background thread. If the HTTP client were ever to handle requests on the calling thread, the test would still pass. The helper should also confirm that request callbacks come in off the caller's thread, so the tests catch that regression.

Today awaitRequests sends a dummy request to a local port that nothing listens on. Its callback counts down a latch, and the helper waits up to 20 seconds for it. This rests on two assumptions. The first, that requests run one after another, is written in the comment. The second is left unsaid: HttpClient runs them off the caller's thread. If sendHttpResquest ever ran the request inline, the latch would already be at zero when await is called. The test would pass, but it would no longer exercise the real asynchronous path, and the ordering claim would mean something different.

I will make the callback record Thread.currentThread() into a one-element array and assert after the await that this thread is not the test thread. assertNotSame fits, because thread identity is what matters here. Reading the array after a successful await on the latch gives a happens-before, so I don't need a volatile field. I'll also update the comment so it states the off-thread assumption. The rest of the helper's waiting logic does not need to change.